Several fields in the Battle class have names that say nothing true about what they hold. bannerWidth is the drag limit for aiming magic. bannerY is the result-screen fade alpha. panelX2 and panelY are the screen-shake offsets. coinsEarned actually counts dispatched units. anchorX is the wall health at the start of the stage. rightPadding and armTimer drive the push-back ability. Comments have to translate these names, and tests and the tutorial overlay read them too, which makes mistakes easy. I want each field named for its real role, with comments and other code kept in step and behaviour unchanged.

Today the fields are named for things they have nothing to do with. bannerWidth is set to 200 * game.scaleY. The touch handler compares dragLength against it before a magic release fires, and the tutorial colours the target box red or green against it. The comment above updateDrag already has to say "maxDragLength (bannerWidth)". bannerY starts at 0 when the game enters state 101 or 102. It steps up by 5 toward 150 on the cleared screen, or by bannerY / 15 + 5 up to a cap of 255 on game over. It is used as a paint alpha, as a clip scale and as the count-up factor for the result numbers. panelX2 and panelY take small random values while shakeFrames runs, are zeroed afterwards, and offset the player and banner drawing.

The counters are worse. coinsEarned goes up by one in dispatchUnit and is shown as a number, so it is a count of dispatched units, not coins. dispatchedWeight adds unitTypes[unit.type].facing, the same amount that goes to platform2's coins, so it is the coins gained from dispatches. Why the coin value lives in a field called facing is unclear, and I leave that alone. anchorX takes baseHealth when the stage is set up and later divides baseHealth to give the health percentage. rightPadding is the push ability's level ratio. It scales pushed units' health and feeds armTimer, which is then passed to applyDamage as the push damage.

I could keep the names and add more comments, but the comments already do that job and still mislead anyone reading a use site far from the declaration. So I rename them: maxDragLength, overlayAlpha, shakeOffsetX/shakeOffsetY, dispatchedCount, dispatchedCoins, startWallHealth, pushRatio and pushDamage. Each name follows from the value's use in this class. I keep every type as it is, so the short fields stay short and the arithmetic and casts behave the same. I also fix the comments that refer to these fields, plus a stale reference to bonusTier where the code tests resultStep.

No logic changes, but a few places need care so the rename doesn't hide something. The health percentage still divides by startWallHealth, and its comment still requires that value to be non-zero whenever resultStep is above 0. The count-up still multiplies by overlayAlpha before dividing by 255, and fadePaint still carries that alpha into the resume box. The shake reset still checks only shakeOffsetX before zeroing both offsets. This probably works because the x offset is always negative while shaking, but I keep that check as it is.

Code outside this class reads these fields, so it has to change in the same step. The state switch in GameContext resets bannerY to 0 and must reset overlayAlpha instead. The tutorial overlay there compares boxY against bannerWidth and needs maxDragLength, along with its comment. In the tests, BattleTest asserts coinsEarned after a kill and GameTest waits on coinsEarned being positive. Both must use dispatchedCount, and GameTest's tutorial comment should mention maxDragLength. I should also search the project for any other reads of the old names before building.

The existing tests already cover what matters here. After one unit is dispatched, enemiesLeft drops by one and dispatchedCount is 1. A kill in a running game makes dispatchedCount positive and leaves platform2's coins above zero. If both still pass, and the tutorial test still reaches step 6 with a release inside maxDragLength, the rename has kept behaviour intact.